In the candidate selection list, a hired candidate who has no duty time recorded can break the row or crash the list. When no duty time exists, the row should leave the duty-time field empty instead of failing, so the list stays usable.

In the hired-candidate branch of the adapter, the code puts the duty-time label together with TimeUtil.longToDay(candidate.getDutyTime()) and writes that into dutyTimeView. No check is made for a missing value first. getDutyTime() can probably return a boxed Long that is null, since the record may not have a duty time yet. If longToDay takes a primitive long, unboxing null throws; otherwise it may still format garbage or fail inside. Either way the row cannot show a label followed by a missing date.

The simplest fix is a null check at the point of use. If there is no duty time, dutyTimeView gets an empty string and the label is left out too. Hiding the label this way avoids showing a dangling "duty time:" with nothing after it. I prefer this to changing longToDay, because other callers may rely on how it behaves now, which I would still need to check. The status image and background stay as they are. A test should bind a hired candidate with a null duty time and expect no exception and empty text. A non-null value should give the same labelled date as before.